The Robolectric activity tests each carry their own copy of the same two helpers. One waits until the loading dialog has closed, written as a poll on ShadowDialog's latest dialog. The other reads a TextView's text by id. The copies differ only slightly: some take a View, some take an Activity, and one takes a list position. Every new test has to copy them again, and a change to how "loaded" is judged would have to be made in every file. The tests should share one wait-for-load step and one text lookup, so that each test reads only as what it checks.

The article detail test defines a private loaded() that calls Backend.await with a condition that the latest ShadowDialog is no longer showing. It also defines a private text(View, int) that finds a TextView by id and returns its text as a String. The test calls loaded() after opening the activity and after each header or footer refresh on the comment list. It calls text() against the decor view and against adapter rows. OnePagesListViewActivityTest, ArticleListViewActivityTest and ProductDetailViewActivityTest each hold their own variant of the same pair. One takes an Activity, one takes a list position and reaches into the field list, and OnePages writes the dialog wait inline.

The need is duplication. The tests already share Backend for awaiting, logging in and starting the app, so the natural fix is to move these two helpers there. The alternatives are a base test class or a JUnit rule. Both would force the tests into inheritance or rule wiring they do not use now. Static helpers on Backend fit how the tests already call Backend.await and Backend.login.

I'll add Backend.awaitLoaded() with the same meaning as the old loaded(): wait until the latest dialog is no longer showing. I'll also add Backend.text in two forms. One takes a View and an id. The other takes an Activity and an id, because the detail tests pass activity directly. Whether the Activity form searches the decor view or calls activity.findViewById needs a check against how Backend is written. Either way it must find tv_title, tv_time, tv_new_price and tv_score as the old helpers did.

In this file, the detail assertions change from reading text off activity.getWindow().getDecorView() to Backend.text(activity, ...). The comment rows use the View form. The imports for TextView and ShadowDialog drop out because nothing here needs them any more.

ArticleListViewActivityTest's text(position, id) was a convenience over adapter rows. I'll replace it with a small row(position) helper that returns the adapter's view, so Backend.text(row(i), id) stays short. OnePages keeps its separate Backend.await for the banner text, now written with Backend.text. ProductDetailViewActivityTest drops its Activity-based text() in favour of Backend.text(activity, id). Other files in the project probably have the same helpers and should move to the shared versions as well.

One edge case matters. The loaded condition calls getLatestDialog().isShowing() with no null check, so it assumes a dialog was shown before the wait begins. That is how the tests used it, and awaitLoaded keeps the same meaning. I won't change that behaviour here. The tests themselves stay as they were: same counts of 10, 11 and 12, same text values, same GONE checks on replies and the footer. Only the helpers change. The check is that each moved test still compiles without its old imports and asserts exactly what it asserted before. If awaitLoaded or text behaved differently, the assertions right after each activity opens would be the first to show it.